The unread-notification badge listener on the activity feed is never removed. Each time the home screen sets it up again, or is destroyed, the old Firestore listener keeps running and keeps firing callbacks. That leaks listeners and can update stale UI. Callers need a way to stop the live listener when they no longer want updates.

Today getActivityFeedReadNotificationAmount attaches a snapshot listener to the "activity" query, filtered on toUserId, limited to the given count and ordered by createdAt descending. It returns void, so the ListenerRegistration from addSnapshotListener is thrown away. The doc comment even says the listener is never removed. I could have the method store registrations in a static field, but that ties lifecycle to this class and breaks with multiple callers. Returning the registration is simpler and matches what I'm doing for Post.getPost and getUsersPosts: the caller owns the lifetime.

So the method now returns the result of the query chain, and the comment says updates continue until the registration is removed. The home activity then has to keep the returned handle. It removes the previous one before registering a new one, and removes it in onDestroy. It also has to handle a null handle, since the setup may never have run. Other callers of this method probably need a look too. A test should check that no eventlist callback fires after remove() is called.